Two problems with the history tab in the main screen. First, after a scan or a newly created code, switching back to history shows stale lists, because neither the scanned nor the created list reloads when the tab is shown again. Second, if history was opened and then settings shown, an activity rebuild leaves a restored copy of the history screen behind. When that copy loads its list while hidden, the app can break and history stops working afterwards. Returning to history should always show the rows stored now, and it should keep working across a rebuild.

Right now MainFragmentSwitcher only calls transaction.show(fragment) when the history fragment is already added. Nothing reloads, so a scan or a created code made while another tab was visible does not appear until something else refreshes the lists. In FragmentScanHistory, the code that finishes loading ends by calling historyFragment.getCurrentFragmentIndex() to decide whether to drive the shared title bar. After a recreate, the system restores a copy of the child list fragment that has no parent HistoryFragment attached. That copy still loads, historyFragment is null there, and the call probably throws.

For the reload I want the switcher to call the existing HistoryFragment.reset() right after show, and only for HistoryFragment. That keeps the refresh tied to the moment the tab becomes visible again. The other approach would be to reload every list on each resume or on every data change, which is broader and would also refresh lists that nobody is looking at. For the restored copy, a null check on historyFragment before the title-bar call is the smallest fix. A copy with no parent has no title bar to drive, so skipping that call loses nothing. I still need to check whether reset() reloads both child lists, index 0 and index 1, and not just the current one.

The tests in HistoryFragmentTest should pin down both cases. One opens history and shows settings, recreates the activity, lets the restored "historyfragment" list load while hidden, and then checks that opening history again still shows the one stored row. The other shows history, switches to scan, adds one scan and one created code, and reopens history. It checks that each list now has one row and that the created list got a new adapter. Both reset ClickUtils.lastClickTime so the click debounce does not swallow the repeated clicks.